The latest and trending tabs are two near-identical fragment classes that duplicate the same paging, loading and empty-state code, differing only in API method, callback kind and scroll mode. Keep behaviour identical, but have one shared implementation, so fixes apply to both tabs.

Today LatestFragment and TrendingFragment copy the same fields (videoList, isScroll, isLoading, page and so on), the same onCreateView, loadData and setEmpty, varying only in "latest_videos"/23/3 versus "trending_videos"/25/5. I'm pulling that into an abstract VideoListFragment that takes method, kind and mode through its constructor, and the two tabs become thin subclasses. The b_2 runnable that DelayedAdTask posts then has to change. Mode 8 casts the target to LatestFragment, and the default branch, which includes mode 10, casts to TrendingFragment. Both branches set isScroll to TRUE and call loadData, so I can drop case 8 and let it fall into the default. That default casts to VideoListFragment, which both subclasses satisfy.

The edge case is the default branch itself. Mode 9 still casts to RecentFragment, and modes 4, 6 and 7 keep their own branches. Any other mode now reaches a VideoListFragment cast, and it was already falling into a cast before. The class comment needs to say that 8 and 10 share the branch. A test should check that scrolling to the end of the latest tab and of the trending tab each loads the next page.